In the appraisal management tab, each appraisal row shows its title, ping type, remind type and end time, but tapping a row does nothing. Managers have no way to see who an appraisal covers or how those people scored. A tap on a row should open that appraisal's people, ranked by score, with each person's average score and how many appraisers rated them.

Right now AppraisalManageAdapter binds each PageData into a row and sets the four TextViews, using the text and time helpers for the title, pingType, remindType and endTime. It attaches no click handling, so the row is display-only. The screen that lists the people for an appraisal, AppraisalManagePeopleActivity, lives in the activity package. I only need to open it from the row. I put the listener on holder.itemView so that the whole row responds to a tap, not just one field. The adapter already holds a context, so it can start the activity directly. That is simpler than passing a callback up through the fragment.

The extras are the appraisal's id, so the people screen can load its data, and its title, so that screen can show a heading without another fetch. The keys "id" and "title" must match whatever the activity reads, and I still need to check that. If item.title is null, the extra is null, and the activity should probably cope with that. Using startActivity from a non-Activity context would need a new-task flag. I should confirm that the adapter is built with the activity's context. A test should open the manage tab, find the row with the appraisal's title, climb to the clickable parent and perform a click. It should then check that the started activity shows a person's name, their average score and their appraiser count.